The item decoration, like much of the codebase, null-checks its parameters through an opaque helper whose name says nothing about what it does, and imports the dimension utility from an outdated package. These checks should use the standard, readable Kotlin parameter check and the current utility package.

Today getItemOffsets calls y_2.h on outRect, view, parent and state before calling super and computing the left inset. The name y_2.h is unclear. It behaves as a not-null parameter check, taking a value and its parameter name. Kotlin's Intrinsics.checkNotNullParameter does exactly that with the same arguments, so swapping it in should keep behaviour while making intent obvious. DimensionUtils is now imported from util rather than app.util. The offset logic stays untouched, including the firstItemOffset case for adapter position 0 and the itemOffset used for removed views reporting -1.

The same substitution is going in across many classes, such as MakeupFeatureAdapter, GradientDrawableCache, Result and ModelHistory, so I am applying it uniformly rather than keeping a local wrapper. What needs a check is that the kotlin stdlib is on the classpath and that util.DimensionUtils exists with the same API. A test should confirm that null arguments still throw and that the first item gets firstItemOffset.